The board still depends on the old application class, the old play-services interface and the level-group type from its old package. The rest of the game is moving to a new main game class that holds the event bus, progress and the platform's services, set by the launcher. That class also has a new game-service interface and a level-group enum in its own package. Until the board uses these, it will not build against the new wiring. The board should keep its existing behaviour: the same score and achievement reports on level completion, and the same events posted.

Today Board keeps a public final GameApp named game. It reaches everything through that field. Events go out through game.eventBus: LevelCompletedEvent, StarsChangedEvent, BoardSettledEvent, BoxStuckEvent, BoxFallingEvent, BoxStoppedEvent, GatesToggledEvent and MoveMadeEvent. Scores and achievements go through game.playServices. Progress is read from game.progress. The level group comes from app.levels.LevelGroup, and its achievement fields are typed against PlayServices. The new MainGame exposes an EventBus as events, progress as progress, and the launcher-supplied service as gameService. The new LevelGroup in the levels package holds its achievements as GameService.Achievement. So the board's imports, field type, constructor and every call site have to follow.

The problem is just that Board is wired to types the project is replacing. I am not changing its rules. I will change the import list, the type of game, and the constructor signature to take a MainGame. Every game.eventBus.post becomes game.events.post, and the service calls go through game.gameService. Level, GameProgress and Array stay where they are. I considered a thin adapter that would keep GameApp's field names on top of MainGame. It would leave two names for the same bus and service, and the board is the main consumer, so I would rather update it directly.

The service calls need the most care. PlayServices had setAchievementSteps, but GameService only offers unlockAchievement and incrementAchievement, besides the sign-in, score and show methods. So the board's level and star reports on completion become incrementAchievement(levelsAchievement, clearedLevels). Behind the unchanged `clearedLevels >= 64` guard, it also calls incrementAchievement(starsAchievement, stars). The board still passes the group's running totals. Whether the launcher's implementation treats steps as a total or as a delta needs a look before I rely on it. The star score still goes to Leaderboard.STARS with game.progress.stars. The unlock of the next group's levels achievement still depends on levelData.group.next() being non-null and on that group being unlocked in progress. The new next() returns null for the last group, so G5 reports nothing there.

The edge cases match what the board already does. StarsChangedEvent is posted only when the star count read from progress differs from the cached currentStarCount. BoardSettledEvent fires only on the step where movingCount falls from a positive count to zero. MoveMadeEvent is posted only when a requested move actually moved something, after moveCount is incremented. None of these conditions changes. The hole-clearing before BoxFallingEvent and the sort before BoxStuckEvent also stay in the same order relative to their posts.

Other code has to move with this. Whatever constructs a Board, probably the game screen, must now pass a MainGame. Listeners that subscribed on GameApp.eventBus must subscribe on MainGame.events, or they will silently miss every board event. Level.group presumably has to be of the new LevelGroup type for the field accesses here to compile. The old PlayServices implementation in the launcher has to be replaced by a GameService one. I will search for remaining references to GameApp, eventBus and playServices once the board compiles.

A test should build a Board with a MainGame that has a recording GameService and a listener on events. Completing a level should then submit the STARS score and report the group's levels achievement with the cleared count. It should report the stars achievement only from 64 cleared levels up. It should unlock the next group's achievement only when that group is unlocked, and post LevelCompletedEvent followed by StarsChangedEvent only if the stars changed. A move that pushes a box should post MoveMadeEvent exactly once, and BoardSettledEvent once when it comes to rest.